Fragments built on NFragment keep casting their host `activity` to NActivity before calling helpers such as checkLogin and isEmpty. The casts clutter every response callback and hide what type the fragment relies on. Fragments should call these host-activity helpers directly, with no change in behaviour.

In ProjectCareFragment, the response callback casts the result to GetProjectTotalResponse. It then calls ((NActivity) activity).checkLogin(response.code, response.message) and ignores the return value before reading the page count. The cast is the only reason NActivity is imported here. Sibling fragments repeat the same cast around checkLogin and isEmpty. Some of them, for example CultureIndustryMoreHotProjectFragment, already call activity.isEmpty without a cast. That suggests the field is probably already usable as an NActivity. I still need to check how NFragment declares `activity`, and tighten that declaration if it is not NActivity.

I am dropping the casts at each call site rather than adding forwarding wrappers to NFragment. That keeps one obvious path to the host's helpers and adds no new API. Once the cast is gone, the NActivity import is unused and goes too. The checkLogin call keeps the same arguments, and its result is still ignored here. The check is that every NFragment subclass compiles without casts and that the login handling behaves as it did before.